The article screen has two problems. When it closes on old Android (SDK level 10 or lower), its web view turns built-in zoom controls on right before being destroyed, when they should be switched off. Also, random-page loads are never reported as "RANDOM" in analytics, because by reporting time the query has already become the article title. Both should behave as intended.

In `onDestroy` the code clears the web view's clients and then, for `mSDKLevel <= 10`, calls `setBuiltInZoomControls(true)` just before `destroy()`. On those older releases the zoom controls should be turned off before the view goes away, so the value should be false. The sibling web-page activity has the same teardown with the same mistake, and I'm correcting it there too so the two screens stay consistent.

The analytics bug is in the page-finished handling. When `query` is null or equals `wikipedia_random_page`, the code replaces `query` with `mTitle`, with underscores turned into spaces and then trimmed. Later, `trackEvent` tests `query.equals(...random page string...)` again, but `query` is now the title, so that test basically always fails and the label is the title instead of "RANDOM". I'll compute a `random` boolean once, before the reassignment, and use it in both places. I prefer this to re-testing `mTitle` or keeping a copy of the old query. It records the decision where it is made, and it covers the null case naturally. A test should load the random page and check that the tracked label is "RANDOM", and that a named article is still tracked under its title.